The completion handler for note audio playback calls helpers with unclear short names, such as pe.h_2.f and i0.f_2.a_2.a, to check the fragment and load the replay icon. This makes the code hard to read and maintain. It should use the standard Kotlin and AndroidX APIs by their real names, and its behaviour should stay the same.

Today the completion listener checks that the fragment is non-null through pe.h_2.f(fragment, "this$0"). It then reads a ThreadLocal<TypedValue> from i0.f_2.a that nothing uses, and sets the replay drawable through i0.f_2.a_2.a(resources, R.drawable.ic_replay, theme). The calls take the same arguments as Intrinsics.checkNotNullParameter and ResourcesCompat.getDrawable, so I take them to be those calls, and I'll use the real names. Other listeners and ThemeUtils are moving to ResourcesCompat and ContextCompat the same way. PlayAudioClickListener is moving to getResources() and requireContext().getTheme() for its resources and theme, which this file already uses.

I'll drop the unused threadLocal local instead of keeping a renamed copy, since nothing reads it. The progress bar still gets set to its max. A test should check that on completion the icon resolves to ic_replay under the fragment's theme and the bar is full. It should also check that a null fragment still fails the parameter check with the "this$0" name.